The animation listeners that slide the bottom panels into view name their TranslateAnimation with a vague local name, localTranslateAnimation. The name says nothing about what the animation does. A reader has to work out the motion from the constructor arguments. Rename the local so its purpose is plain, and keep the behaviour exactly the same.

In SwitchBackAnimationListener, the code makes bottomNumPad visible. It then builds a TranslateAnimation that starts at -activity.bottomHeight and ends at 0. It sets a 200 ms duration and gives the animation to bottomNumPad with no listener. The comment already says it is a slide down that does not resize the panels. The local, localTranslateAnimation, reads like a generic placeholder and hides that intent. ShowListAnimationListener has the same pattern for moreLayout, with a HeightAdjustAnimationListener attached. I'll give both the same name so they read alike.

I'm choosing slideDown because it names the motion rather than the type. Pulling the animation into a shared helper would bring in a listener/no-listener split, and that is more than a rename needs. Nothing else in these lines changes: the constructor arguments, the duration and the target view stay the same. The other listeners probably still need a look for the same naming. Since this is a pure rename, no new test is called for. A build check and a quick look at the panel sliding down are enough.